The mini-program translation extension has three loose ends. First, when the extension is torn down and no activity can be found, it logs an error and returns without unregistering its local broadcast receiver, so the receiver leaks and may still get broadcasts. Second, a call to antTranslate before the floating-window manager exists returns without ever answering the JS callback, so the page waits forever. Third, the translation cache is a plain map that may be written from more than one thread. The wanted outcome: the receiver is always released, callers always get a response, and the cache stays consistent under concurrent access.

In the teardown path, the code fetches the activity from the app reference. If it is null, it logs "activity is null" and returns. The normal path unregisters the receiver before removing the floating window, but the early return skips that. I don't need an activity to unregister from LocalBroadcastManager, because any context works. So in the null-activity branch I take the App from appWeakReference and null-check it, its app context, and the underlying Context. Then I unregister localBroadCastReceiver before returning. The guards matter because the weak reference may already be cleared, and in that case the unregister simply can't happen there.

In antTranslate, a null manager means translateStateReady has not run yet. Today the callback is simply dropped. I send BridgeResponse.UNKNOWN_ERROR when the callback is non-null. That way the JS side gets an answer and no promise is left hanging. A more specific error would be nicer, but the code only suggests a generic one, so I stay with that. I also reword the comment so it describes the new behavior.

cacheMap is a HashMap. It is written in the translation result handling, which probably runs on a network callback thread, and it is likely read elsewhere. I wrap it with Collections.synchronizedMap, both at the field and at the lazy re-creation point where it is found null. Both sites need the wrap, or the re-created map would quietly be unsynchronized. A ConcurrentHashMap would reject null values, and item.text could be null, so the synchronized wrapper is the safer drop-in. Any iteration over cacheMap elsewhere would still need manual synchronization, so I should check those uses.

Tests should cover three things: antTranslate with no manager delivers UNKNOWN_ERROR to the callback, teardown with a null activity unregisters the receiver, and concurrent cache puts don't lose entries.